The Bluetooth networking class for multiplayer races (hosting, joining, opening streams) builds many throwaway strings. It concatenates the connection status, flags or host count into a StringBuffer and then sets the result to null straight away. Nothing prints, logs or displays these strings. On a constrained phone every one of them still costs allocation and garbage-collection time, and it makes the connection code harder to read. I want those dead strings gone. The connection logic, status messages and control flow must behave exactly as they do now.

Right now the server start, agent and friendly-name setup, Connector.open, acceptAndOpen, openStreams and host-discovery paths each build a message after setting status. The message is "MESS: " plus status, "Nr Hosts:" plus hostCount, or the cancelled/connected/isServer summary. It is stored in a local called temp and then temp is set to null. The value never reaches a log, the screen or the network. Most likely these were debug prints whose output call was taken out while the string building was left behind. The catch blocks and the status assignments around them are the parts that matter, and they stay as they are.

The plain fix is to delete each StringBuffer expression and its matching null assignment. I won't swap them for a real logging call or a debug flag. Nothing consumes the text, and a flag check would leave the clutter in place. The status field already holds the human-readable state, and other code presumably reads it. The things to check are that no temp is read later in any of these blocks and that the calls the blocks use are untouched. Those calls are the printStackTrace in the catch blocks, acceptAndOpen, getServices(...).size() and the connected and linked assignments. The waiting-for-players block declares temp and then assigns it again. Both uses go together, so nothing is left undeclared.

The same dead-string pattern appears in the device discovery listener, the MIDlet, the race canvas, the level loader and the level segment code. Those get the same cleanup so the project is consistent. No test can catch the difference directly. The check is that the class still compiles and that a host and client still connect. The status field should move through "Waiting for players", "Client Connecting" and "Connected", and failures should still set their "Connect fail" messages.